In the purchased course screen, the VOD course tabs and the recorded tab still open the old recorded-lectures view. Purchasers should land on the newer study experience for their course, so every recorded/VOD tab should open that study screen with the same course arguments as before.

Right now the tab-building loop in PurchasedCourseFragment creates a RecordedFragment in two places. One is the VOD branch, which puts a "courseid" into the bundle taken from vodCourses at index i + vodCourses.size() - tabTitles.size(). The other is the branch where the title equals RemoteConfig.getRecordedTabName(). The "All" tab gets AllContentFragment and is not part of this. I want both branches to create MyCourseStudyFragment instead. The bundle setup and the index arithmetic stay as they are, so each VOD tab still receives the matching course id.

Swapping the class at these two call sites is simpler than adding a config switch between the two fragments. It only works if MyCourseStudyFragment reads the same bundle keys, above all "courseid", and if it fits the variable type fragment is declared with. I still need to check both. The recorded-tab branch may pass a bundle without "courseid", so the new fragment should cope with that case. A test should confirm that each VOD tab and the recorded tab gets a MyCourseStudyFragment carrying the expected arguments.